The browsed file tree holds every entry in memory, so browsing a large local or remote tree can use up the heap. Its constructor already takes a work folder, a name, a prototype record and a block size, but ignores all of them except the name. The entries should be kept on disk in that folder, looked up by parent path, so big trees fit. Opening a tree with lock() should start it empty, even after an earlier run left files behind. Releasing it with unlock() should close it and delete its files. Callers must open a tree before writing to it.

Today FileTree is a pair of in-memory collections. A HashMap maps each parent path to a list of FileRecords, and a flat list holds every record for allIterator and countEntries. Every method but flush is synchronized. getChildren and childIterator hand out fresh ArrayList copies, and an unknown parent gives an empty result. lock() does nothing, flush() does nothing, and unlock() just clears. The constructor's only real work is to throw a TreeException when the name is null or empty. The dir, prototype and blockSize parameters, and the javadoc talk of "work files" and a "store", point at a disk-backed design that was never wired in. That is the cause: memory grows with the size of the tree.

The constructor already receives what an AbstractFileTable needs, so I build one on name + ".dat" inside dir, with the prototype and block size. I want one index column, on the parent path, because the only lookup besides "everything" is children by parent. I put that column in a static IndexField PARENT at column 0 with suffix ".idx", and return it from an anonymous getColumns(). For the table to index on it, FileRecord must answer getValue(0) with its parentKey and null for anything else. addEntry already sets the parent key before inserting, so insert can index the record correctly. A TableException from construction becomes a TreeException with the same message, which keeps the constructor's signature. I'm dropping the explicit empty-name check. I still need to look at whether the table rejects such a name itself, or whether a tree called ".dat" can slip through.

I'm not writing a hand-made disk map keyed by parent. The table and index machinery already exist, and reusing them keeps FileTree thin. The lifecycle then maps directly onto the table. lock() makes the folder, loads the table and purges it, so leftovers from a crashed run never show up as entries. unlock() closes the table and deletes both the .dat file and the file named with PARENT's suffix. flush() forwards to the table, and clear() purges it.

Some edge cases need care. childIterator, allIterator and countEntries have no checked exceptions in their signatures, so an IOException from the table is wrapped in UncheckedIOException rather than changing every caller. countEntries now loads the whole table to count it. That is acceptable for now, but I should note it. I'm removing synchronized. It only guarded the maps, and I'll probably leave locking to the table, though I have to confirm the table is safe for the way the browsers use it. I also need to check that find returns an empty collection for an unknown parent and not null, and whether it returns a snapshot the way the old copies did.

The bigger behavioural shift is that the tree is unusable until it is locked. Anything that wrote straight after construction, as the BackupRulesTest cases did with LocalFileNode, now has to call lockTree() first. Those tests need that call added. LocalFileNode and RemoteTree probably need a look to be sure they lock before writing and unlock when done, or the files will pile up in the work folder.

Tests should pin down the following. Entries added under different parents come back only under their own parent. allIterator and countEntries see them all. lock() on a folder holding stale files yields an empty tree. unlock() removes both the data file and the index file. clear() leaves the tree usable but empty. The existing backup-rules scenarios still classify new, updated, moved and deleted files the same way once the tree is locked up front.